The spinner selection listener still drives its screens through our own dialog and popup wrapper types. The search screen's "Select a Book" picker is built by setting fields on a list-dialog builder, and the popup case unhides a list selection through a holder object. The rest of the app is moving to the standard AndroidX dialogs and popups, and these wrappers are on their way out. The listener should use the standard types and behave as users expect. Picking the book filter should show the titled book list and apply the chosen book. A real pick in a popup list should show as selected there.

When position 3 is picked in the search-filter mode, the listener takes the SearchActivity as the target and builds a DialogBuilderWrapper. It then casts its builder to ListDialogBuilder and assigns title, adapter and listener directly. The adapter is a simple_list_item_1 ArrayAdapter over sa.bookNames, and the listener is a BookItemClickListener. In the popup-list mode, any position other than -1 (AdapterView.INVALID_POSITION) casts the target to DialogHolder. If its listPanel is not null, it calls setListSelectionHidden(false). All of this depends on wrapper classes that are being replaced across the project, as the verse menu actions are also moving to AlertDialog.Builder.

For the book picker I will use AlertDialog.Builder with setTitle("Select a Book") and setAdapter(adapter, listener). setAdapter wants a DialogInterface.OnClickListener, so the book listener becomes BookSelectListener, built from the SearchActivity as before and implementing that interface. I also update the comment that names it. I keep the early return after show().

For the popup case the target is now the ListPopupWindow itself. getListView() is null until the popup is showing, so I guard on it and call setSelection(position) only then. This makes the selection visible and also moves it to the picked row, so it does a little more than the old unhide call. The -1 check stays, so an invalid position still does nothing. Whoever sets the target for this mode probably passes a holder today and will need to pass the popup window instead, which still needs a look.

A test should check four things. Position 3 in search mode shows a dialog titled "Select a Book" that lists the book names. Tapping a row reaches the book listener. A -1 selection in popup mode does not touch the popup. A real position selects that row when the list view exists, and nothing fails when it does not.